The Bluetooth socket connection code is harder to read than it needs to be. The connect routine keeps its result in a one-letter variable. The reflective fallback takes several throwaway locals to look up and call `createRfcommSocket`. A handler is built with redundant parentheses. I want this tidied so the fallback chain is easy to follow and review, with connection behaviour left exactly as it is.

The connect routine tries secure, then insecure, then reflective socket creation. The reflective step fetches the device's class into one local and builds a parameter-type array with `Integer.TYPE` in another. It then looks up `createRfcommSocket` into `m`, invokes it with `Integer.valueOf(1)` into `fourthSocket`, and only then assigns `socket`. That is four names for one lookup and one call. I'll fold it into a single safe-call chain, `btDevice?.javaClass?.getMethod("createRfcommSocket", Integer.TYPE)`, since the varargs parameter takes the type directly. I'll invoke it with a plain `1`, which boxes to the same Integer argument. The `as android.bluetooth.BluetoothSocket` cast stays as it is. So a null `btDevice` still makes invoke yield null, which throws at the cast inside the existing try and lands in the same `catch (e1: Exception)`.

The result variable `b` becomes `connected`. The final branch on `socket != null && !isCancelled` and its true/false assignments stay the same. The timer Handler loses its extra parentheses around `Looper.myLooper() ?: Looper.getMainLooper()`. I'm deliberately not restructuring the fallback order, the cancel handling or the semicolons; this is cosmetic only. A test, if any, should check that a connection falling through to the reflective path still sets the input and output streams and returns true. A cancelled attempt should still return false.